Two methods in SubHashUtils that recompute aspect hash IDs each build their own local BigInteger holding 2 by parsing a string. They only use it to compute powers of two for each bit. This is redundant boilerplate. It would be cleaner to rely on the standard library's constant for two. The hash values written for each node must not change.

Both methods follow the same pattern. They get the aspect name map from SubAspect and create a UniNode. Then they build a local `two` from `new BigInteger("2")`. For every node they take its current BigInteger hash ID and add `two.pow(bit - 1)` for each bit in the set. The result goes to `uniNode.updateAspectId`. The local exists only to feed `pow`. The JDK already provides `BigInteger.TWO` with the same value. I'll drop both locals and call `BigInteger.TWO.pow(bit - 1)` directly. Another option is to hoist one shared static field in the class, but that just duplicates a library constant, so I'm not doing it.

The arithmetic is unchanged. 2^(bit-1) is still added, not OR'd. So the existing comment still holds: a bit that is already set carries into the next bit. I leave that behaviour alone. One caveat is that `BigInteger.TWO` only exists from Java 9 on. I still need to check that the project targets at least that version, or the build will break. A regression test should pin down an example: a starting hash of zero plus a bit set of {1, 3} should produce the stored ID string "5", from both methods.